The trade screens, including the confirm-contact form in GemConfirmFragment, still look up their layouts, view ids and strings through the TradeResources holder rather than the generated R class. That extra layer means resource references are not checked the way direct R references are, and it can fall out of step with the actual resource files. I want these screens to refer to R.layout, R.id and R.string directly, without changing what users see. The form should inflate the same layout, show the same tips and enable the submit button under exactly the same rules as today.

GemConfirmFragment builds its UI in onCreateView. It inflates cybzq_information_submit_fragment and finds four views: submitBtn, tip, phoneNum and nameText. It also pulls six strings: confirmMessage, linkName and mobileNo for the confirm dialog, and nameErrorTip, mobileFormatErrorTip and mobileErrorTip for the validation tips. Every one of those ids goes through a nested class of TradeResources, namely LayoutRes, IdRes or ResStrings. The fragment's logic does not depend on that holder at all. It only needs integer resource ids.

My guess is that TradeResources is a hand-kept mirror of the trade module's resources. Mirrors like that drift from the resource files, hide unused or missing resources from tooling, and add one more file to touch whenever a layout or string is added. The generated R class already supplies the same ids. So the clean fix is to import cn.com.ralvilix.trade.R in place of TradeResources and map each reference one to one: LayoutRes becomes R.layout, IdRes becomes R.id, and ResStrings becomes R.string. The resource names stay exactly as they are.

I could fix up the holder instead, or wrap R inside it. That keeps the indirection, though, and the indirection is the problem. I also notice the two TextWatchers repeat the same validation rules, and the comment asks that they stay identical. Folding them into one method is tempting, but it is a behavioural refactor. I'll keep it out of this mechanical swap so that any change in behaviour is easy to rule out. The checks themselves stay as they are: name equal to mName, empty mobile, LoginInfoChecker.isPhoneNumber, and mobile equal to the argument.

The main edge case is which R class owns these names. CybzqOrderSubmitFragment inflates the same cybzq_information_submit_fragment layout and uses cn.com.ralvilix.trade.R, so I'll match it here. BaseOrderFragment, however, resolves to cn.com.ralvilix.jl.R for its attrs, drawables and strings. That means the owning package differs by module, and I still need to confirm that every name used here really exists in cn.com.ralvilix.trade.R. A second point: if trade is a library module, its R fields are probably non-final. That only matters in switch statements or annotations, and this fragment uses the ids only in method calls.

Other places have to move at the same time. CybzqOrderSubmitFragment, BaseOrderFragment and BaseOtherOrderFragment all drop TradeResources in the same way. Any remaining user of TradeResources needs a look before the holder can be retired. Until then the file should stay, so nothing that still depends on it breaks. The import order in this fragment hardly matters, but I'll put R where TradeResources was.

A test should fix the observable behaviour, not the wiring. The fragment should inflate without error and find all four views as non-null. The submit button should start disabled. A name equal to mName should show the nameErrorTip text. A malformed number should show mobileFormatErrorTip, and a number equal to the existing mobile should show mobileErrorTip. A valid new name and number should enable the button. The confirm dialog should still receive linkName and mobileNo as labels, in that order, with the entered values. Since the ids only change where they come from, these assertions should pass unchanged, and that is the point of having them.